On the Tencent map, tapping a marker opens the place-detail pager but does not show the place that was tapped. A fresh set of search results also leaves the map where it was, whereas the Google map centres on the search location. Both map providers should behave the same way.

In the Tencent marker-click handler, when `mapFrame` is visible the code only makes `pagerPlaceDetail` visible. The pager keeps whatever page it was on before, so the card often belongs to another place. The handler already has `markerSnippet`, which is probably the place's index. I will call `setCurrentItem(markerSnippet)` just before the pager becomes visible, so it never shows the old page first. I should still check that `markerSnippet` always falls within the adapter's range.

When `places` is non-null, the Tencent branch builds markers and a `LatLngBounds` builder but never recentres. The Google branch does recentre, so I will reuse the existing `moveToSearchLocation` helper rather than write new camera code. I will guard the call with `position < 0`, which marks a new result set, so that refreshes for a selected item do not move the user's view. I also need to check whether a later camera move from the bounds builder overrides this centring. Tests should cover two things. A marker tap must select the matching pager page. Recentring must happen only when `position` is negative.